The restart lambdas in app.animation, such as InputFieldContent, refer to Function2 and Unit from the packages c3 and P2, and to Modifier and ComposerImpl types. These probably do not match what the project and the Kotlin runtime provide. The lambdas need to build and link against the real types, so that recomposition restarts reach infoCard and the other composables.

InputFieldContent implements Function2 from c3 and imports Unit from P2. It holds a b0.Modifier and casts its first argument to P.ComposerImpl. It then forwards to DictionaryUi.infoCard with d_2.X(changed | 1) and the captured defaults. If the runtime hands it its own composer class and expects kotlin.jvm.functions.Function2, that cast and that interface cannot line up. I could add alias classes under the current names, but a wrapper would not survive the composer cast. The interface also has to be the one callers really invoke. So I am pointing the imports straight at kotlin.jvm.functions.Function2 and kotlin.Unit, and at the b0.q_2 and P.p_2 types, even though those names are unclear.

The constructor now takes a q_2. Every caller that builds InputFieldContent, and infoCard's own parameter types, probably need the same switch, and I still need to check them. ButtonContent, IconContent, SliderRowContent, ListItemContent and TextLabelContent get the same treatment, and ListItemContent also swaps J0.TextStyle and O0.FontWeight for J0.K_2 and O0.y_2. A test should invoke the lambda with a p_2 and an Integer and confirm that infoCard receives the captured fields, the flags from d_2.X(changed | 1), and the untouched defaults.